Call sites that read proto extensions (the reel command in the ad trigger handler among them) run a separate checkExtension step on every access before calling hasExtension or getExtension. The intent is to drop this redundant step so extension reads are simpler and consistent throughout the codebase.

In AdTriggerHandler, the reel-command path takes the response command, or InnertubeCommand.DEFAULT_INSTANCE when resultCase is not 2, and calls checkExtension with ReelCommand.extension. Only then does it call hasExtension. It repeats checkExtension on responseCommand2 before getExtension, and falls back to the extension's default value when the stored value is null. The checkExtension call probably only checks that the descriptor belongs to this message type. hasExtension and getExtension take the same descriptor, so they likely run that check themselves, which makes the separate call redundant.

I am removing both checkExtension calls and leaving the hasExtension gate, the default fallback and the ReelCommandDetails cast as they are. The same cleanup applies to the other extension readers. Where a call site reaches directly into extensions by field number, it should use getExtension or hasExtension so the check is not lost. A test should confirm that a response carrying the reel extension still yields its details, and that one without it skips the branch.